The schema classes such as GroupCallApprovalPending still serialize through TlStream and its writeLong. The rest of the codebase is moving to AbstractSerializedData, so these classes need to write to that type instead, with the same bytes and field order.

Right now GroupCallApprovalPending.writeBody takes a TlStream, null-checks it under the name "stream", and writes its id with writeLong. serialize hands the same stream to Serializer.write. The serialization target is moving to AbstractSerializedData, whose 64-bit write method is writeInt64. So every schema class has to change its writeBody signature and its serialize or write signature in step, along with its import. If I left a TlStream overload around as a bridge, these classes would end up with two writing paths, and nothing would push the callers to move over.

The field order doesn't change. For this class that is just the id, and the Intrinsics null check stays the same. I can't tell whether writeInt64 uses the same byte order as writeLong did. If it doesn't, the output would change, so that needs a check. Serializer.write and the interface behind ObjectFactory4 and Identifiable5 probably also need their parameter types changed. A test should serialize a known id and compare the exact eight bytes against what the old path produced.